The REST client has the cloud API address and the tower's Wi-Fi address fixed in code. So runs and tests cannot point it at another server or a fake tower. Both addresses should stay as they are by default but be overridable from outside.

Right now the class that builds the two Retrofit clients passes literal base URLs. The cloud API builder gets a hardcoded https URL ending in /v1/, and the tower builder gets the device's fixed local address. Nothing can change either one short of editing the source. That means a test cannot reach a local mock server, and a run against a staging backend needs a rebuild. The fix is to read each base URL from one shared place. That place falls back to today's literals and lets the system properties mht.api.url and mht.tower.url override them.

I'm reading them through getters rather than const values, so a property set just before the client is built still takes effect. I'm not passing URLs into the constructor, because callers probably build this class in several places, and each would then need to know the addresses. Retrofit requires an API base URL that ends with a slash, so an override without one will fail at build time. A test should set each property, build the client and check the base URLs, and with no properties set it should confirm the defaults are unchanged.